The notifications and subjects settings screens call the tracker by a page-tracking-with-defaults entry point under the name `trackScreen$default`, which the tracker does not offer. Those screens cannot record page views today. They should be tracked the same way as other pages, with the same default handling.

The companion of AnalyticsTracker already exposes trackPageWithDefaults under several aliases, such as `trackPageView$default` and `trackEvent$default`. Each takes the same tracker, page, name, chapter1, errorDetail and mask arguments and simply forwards to trackPageWithDefaults. The settings screens for notifications and subjects call a `trackScreen$default` entry point, and nothing answers to that name, so their page views are not recorded. The clearest fix is one more @JvmStatic alias with the identical signature that delegates to trackPageWithDefaults. That keeps the default-mask logic in one place instead of copying it, and it follows the pattern the other callers already use.

I am not changing the callers, because other aliases exist for the same reason. Whether the settings code needs anything else still needs a look. A test should call `trackScreen$default` with a few masks and null arguments and check that the result matches `trackPageView$default` called with the same inputs.